The 12-hour 'h' field has to print noon and midnight as 12, not 0. That rule now lives in two separate anonymous overrides, one in the base pattern formatter and one in the Chinese formatter. This duplication invites drift. I want one shared definition so both formatters behave identically.

Today both PatternTimeFormat and ChineseTimeFormat build the 'h' field as an anonymous NumberField subclass over Calendar.HOUR. Each overrides formatValue so that 0 becomes 12, because Calendar.HOUR runs 0-11. The copies differ only in their pattern string: "%1$s" in one, "%1$s\u65f6" in the other. The base copy doesn't even carry the explanatory comment. If someone fixes one copy and forgets the other, the two formats diverge quietly.

I'll add a package-visible static nested class, HourField, in PatternTimeFormat. It fixes the calendar field to Calendar.HOUR, passes null as the last NumberField argument just as the current code does, and keeps the 0→12 mapping with the comment. Both 'h' cases then just construct it with their own pattern.

I could add a flag to NumberField instead, but that would spread a special case across every field. A test should format hour 0 and hour 12 under 'h' in both formatters and expect "12". Hours 1-11 should pass through unchanged.